In LoginActivity, the message code that posts navigation to the person center is written as a bare 1000. The same literal is repeated across many activities and fragments for their handlers. The code should be one shared, named value, so it reads clearly and stays consistent everywhere.

Right now LoginActivity's onLoginResult ignores the userId and calls handler.sendEmptyMessage(1000). The handler's switch matches case 1000, starts PersonCenterActivity, and then finishes. ChangePasswordActivity sends the same 1000, and FindPasswordActivity, GameDetailActivity, SplashActivity, DownloadFragment, BindPhoneActivity and RegisterUserByUserNameFragment each use it in both the sender and the switch. If one side is mistyped, the message is silently dropped. I could give each class its own private constant, but that repeats the problem. I'll put a single HANDLE_1000 on the YUtils utility class instead and import it into each file.

HANDLE_1000 has to be a compile-time constant int (static final) or the switch cases won't compile. It should keep the value 1000 so the send and the receive still agree. Behaviour shouldn't change, so there's nothing new to test. Building the project and logging in through to the person center, which still closes the login screen, is enough. Other files that use a raw 1000 still need checking.